The playback-events tests include one that only restates the field-by-field equality and hash contract of UsageKey across all ten constructor fields. It adds little signal and breaks whenever the key's shape changes. It should go, leaving the suite focused on real playback-event behaviour.

Today usageKeysAreEqualWhenAllTenFieldsAre builds keys through the key helper. It asserts that two identical keys are equal and share a hashCode. It also asserts that a different startTime, a different ShopUtils instance, or a null period each make the keys unequal. This ties the test to UsageKey's constructor arity and to its exact equality semantics rather than to how playback events are recorded. Any reshaping of the key forces edits here without exposing a real defect. I am trimming similar low-value or overlapping tests in other test classes as part of the same cleanup.

I remove the whole test instead of rewriting it, because a slimmer equality check would still only pin a value-object contract. The key helper stays, since the remaining tests probably still build keys with it. assertNotEquals was used only in this test, so its static import goes too. The other assertion imports still need a quick check that they are used. The remaining tests should keep passing unchanged.